Our QR code utility only really works for square sizes. When the code is wider than it is tall, or the logo's target size is not square, logo embedding and background-image codes get a misplaced or distorted logo and frame, or fail outright. A logo smaller than its target, with padding turned off, also fails instead of producing an image. We need wide codes and non-square logos to come out correctly placed, framed and still decodable, and small logos to work without padding, because callers pass arbitrary dimensions.

The overlay loop in the logo method computes only logoImgHalfWidth and uses it on both axes. It uses it for the logo rectangle test, for the srcPixels lookup, and for all four frame bands. The comment above it even says logoHeight does not affect placement. For a 60x40 logo, the vertical extent goes 30 pixels either side of centre instead of 20. So the y index into srcPixels can run past the logo's 40 rows, and the frame is drawn around a square that doesn't match the image. The background-image method has the same flaw in another form. It sets logoImgHalfWidth to width/2 and uses it for the y offset as well. With a 240x200 code, y - halfH + width/2 no longer reduces to y, so it samples shifted rows and can index past the background's height.

The scale helper has three problems. Its signature takes height before width, but it uses them as if the callers passed width first. Whether each call site passes width first still needs a look, but the fix I want is to name the parameters in the order they're used: width, then height. Then the ratio. It picks the source's longer side, which is only right for a square target. For a 60x40 target and an 80x60 source, the width ratio gives 60x45, which overflows the 40-pixel height. The correct ratio is the smaller of target-over-source for the two sides. I'll compare height*srcWidth against width*srcHeight in integers to avoid division. The 400x200 to 50x50 example still gives 0.125. Third, when the source already fits, destImage stays as the getScaledInstance result. That is not a BufferedImage, so the final cast throws unless hasFiller forces drawing onto a canvas. I'll take the canvas path whenever destImage isn't a BufferedImage.

For the overlay I'll add logoImgHalfHeight and use it for every vertical term. That covers the rectangle test, the srcPixels row index and the frame bands, while horizontal terms keep logoImgHalfWidth. I considered scaling the logo to a square instead. But that throws away the caller's requested logoWidth/logoHeight, and it would still leave the background method broken. The background method gets the same split, with height/2 for the row offset, so each module again samples the pixel directly under it.

Some edge cases. The strict comparisons still drop the first row and column of the logo, and odd dimensions lose a pixel to integer halving. Both stay in bounds, because the indices run from 1 to 2*half-1, and that is below the logo size. Without padding, a proportional scale can leave the image narrower than its target on one axis. For example, 80x60 to 60x40 gives about 53x40. The overlay still indexes up to the target size minus one, so I need to confirm the logo path pads or otherwise guarantees full target dimensions. The non-BufferedImage fallback fixes only the small-image case.

The comments need rewriting to match. That means the one that claims logoHeight is irrelevant, the one describing the ratio as taken from the longer side, and the one saying padding alone makes the cast valid.

Tests should encode a 240x200 code with an 80x60 logo at 60x40, both through the short overload and with hasFiller false, and check that the output height is 200 and it decodes. Another test should use a 30x30 logo with a 50x50 target and no padding, which currently hits the cast. A third should make a 240x200 code over a 300x300 background image and confirm it decodes.